The multi-selection spinner's dialog changes the stored selection the moment a box is ticked or unticked, so dismissing the dialog without confirming still changes the selection. Choices should only take effect when the user presses OK. Cancelling or backing out should leave the previous selection unchanged.

At present the dialog's checked-items array is the spinner's own `selection` array, and the multi-choice listener writes `selection[which] = isChecked` straight into it. Any toggle therefore changes the real state immediately. If the user backs out, that state is already altered, even though the OK handler never ran and `shown` was never refreshed, so the spinner's label and its data can disagree. The fix is to hand the dialog a working copy made with `selection.clone()` and have the listener update only that copy. In the positive-button handler I copy it back into `selection` with `System.arraycopy` before `shown` is rebuilt. Copying in place rather than reassigning keeps the same array object, in case other code holds a reference to `selection` or it is final.

The copy has to be made fresh each time the dialog opens, so every opening starts from the last confirmed state. A test should toggle an item, dismiss without OK, and check that the selected items and the displayed text are unchanged. A second test should toggle an item, press OK, and check that the new selection is applied and shown.